The cart screen in the community tab deletes the wrong things. If you long-press one item to delete it, other items you had ticked get removed as well. If a shop's group checkbox is ticked, deleting removes the whole shop even when some of its items were never selected. Ticking a single item also leaves the shop checkbox showing the wrong state, because it is based on what was selected before the tap. Finally, after leaving edit mode, the pay button and the bottom bar stay hidden. Deletions should remove exactly what the user chose, and the checkboxes and bottom controls should show the real state.

Four problems show up in this fragment. The first is in the child-checkbox listener. It loops over `cartGoodsListDTOList` to decide whether every child equals `isChecked`, then sets the group flag and `radioAllChecked` from that result. Only after the loop does it call `setSelect(isChecked)` on the tapped child. So the loop sees the child's old value. Ticking the last unticked child leaves the group unticked, while unticking still clears it because any mismatch clears the group flag. I will move the `setSelect` call ahead of the loop and change the stale comment so it says the child's flag is now stored first.

The second is in the delete success callback, which always calls `removeSelectedItems()`. The long-press path calls `Deletecommodity(deletekey)` with a single id and removes that child locally itself. When the response returns, every selected item also disappears from the local list, even though the server only deleted one. I need a way to tell the two callers apart. The delete button builds `cartGoodsIds` by joining ids with a trailing comma, while the long press passes a bare id. So I can branch on `cartGoodsIds.endsWith(",")`. That form runs `removeSelectedItems()`, and otherwise I only call `updateSummary(false)` to refresh totals. I'd prefer an explicit parameter, but that changes the signature of `Deletecommodity` for every call site. The trailing-comma convention is already what the code relies on, so I'll document it in a comment. I'll also change the comment at the long-press site, which currently says the callback removes selected items.

The third is in `removeSelectedItems()`. Any group whose `isSelect()` is true goes into `removeGroup` before its children are looked at. The group flag can be stale, as described above, and it may also be wrong for other reasons. When that happens, unselected children are deleted locally with their group, though the server never received their ids. I'll drop that early check. Instead I'll queue a group only when its flag is set and its child list is empty after `removeAll(removeChild)`. A group that is selected but still has unselected children stays. The existing behaviour of leaving an emptied but unflagged group in place is unchanged, and the comment above that line still describes it.

The fourth is in the teardown that resets `type = 0` and hides `boxFinish` and `btnDelete`. It never brings back `btnToPay` or `bottomLayoutUnChecked`. Those are probably hidden when edit mode starts, so they stay gone after leaving it. I'll set both visible there, next to the existing visibility changes.

Edge cases I need to watch: a long press on the only item in a group. The long-press code removes the child itself, and I need to check whether it also drops the emptied group. The callback no longer sweeps anything, so that path has to manage on its own. If an id ever contained a comma the branch would misfire, but ids are probably numeric. When every child of a group is selected, the group flag should now match after my listener fix, so the whole group goes through the new empty check.

Tests should cover these cases. Ticking the remaining children one by one flips the group and the select-all box exactly on the last tap. A long-press delete while other items are ticked removes only the pressed item and keeps the others ticked. Deleting with a flagged group that holds an unselected child keeps that group and that child. Leaving edit mode shows the pay button and the bottom bar again.